In the seal-application list screens, recycled rows can show the wrong person's avatar. A row whose applicant has no photo briefly shows the default head, then an earlier row's image appears. Rows without a photo should keep the default avatar. One row type also shows a stale apply-count value that belongs to another item.

In ApplyListAdapter2, when getApplyUserPic() is non-null, loadAvatar starts an image load into img_user. When it is null, the code only sets R.mipmap.ic_loginhead as the image resource. An image load started earlier for the same recycled ImageView can still be running, and when it finishes it writes over the default head. The fix is to call imageLoader.cancelDisplayTask(img_user) before setting the placeholder. The call is guarded by a null check because imageLoader can probably be null. Setting the image resource alone cannot beat a late callback. The same fix goes into SealApplyListAdapter and SealApplyAdapter2. SealApplyAdapter3 gets it too, but it goes through the ImageLoader singleton and checks isInited().

The branch that hides ly_4 sets several text views but never sets tv_apply_cishu. A recycled row therefore keeps the count from the item it showed before. I clear that view there. The other branches still need a check for the same problem. A test should scroll a list that mixes rows with photos and rows without, and check that rows without a photo keep ic_loginhead and that tv_apply_cishu is empty in that row type.